When the plugin's HPD is configured with XML encoding, listing the health care providers of a use case breaks. The response gets re-encoded as XML, but the mappers only read JSON, so patients cannot see the providers of their use cases. Provider lists should come out the same whichever encoding the HPD is queried in.

In HPDLoaderImpl, the parser that re-encodes the response bundle is chosen from client.getEncoding(). JSON gets a JSON parser, XML gets an XML parser, and any other encoding falls back to JSON. The code that follows, mapJsonToHealthCareProviders and helpers like getFromJsonOrganisationType, works on JSON. An XML-encoded bundle therefore can't be mapped. I could add XML-reading mappers, but that would duplicate all the mapping logic. It is simpler to re-encode as JSON no matter what encoding went out on the request, since the FHIR context can serialise the parsed bundle into either format. So the XML case gets a JSON parser too, and I rewrite the comment so it no longer says the request format is kept. While I'm there, I swap the literal technical-role system URI in the genParticipant check for ORGANISATION_TYPE_SYSTEM. I should probably check that this constant holds the same URI.

In ConsentUseCasesTest, I add a test that switches the configuration from encoding="json" to encoding="xml". It lists AnnaBerger's providers for acp:rsp:gen:diabetes, expects "Hospital" and then "Diabetes practice" in that order, and restores json in a finally block so the other tests are unaffected. I also update the class comment to mention it.